CheckinWorker no longer compiles. It imports and constructs RetrievesLastKnownLocationRepositoryImp from app.location2, but that class is spelled RetrievesLastKnowLocationRepositoryImp. The worker should build against the existing class so check-ins can get the last known location again.

CheckinWorker sets up its location dependency lazily in apiLazy. It calls RetrievesLastKnownLocationRepositoryImp(context) and imports that name from app.location2. The class in that package is spelled without the "n": RetrievesLastKnowLocationRepositoryImp. The import and the constructor call therefore both fail to resolve. Other call sites in the project are being moved to the names that really exist, such as ListaBelbeToRestApi, DownloadDocumentRestApi, FirebaseExperimentId.INSTANCE and prefsStore.deviceId. This file is part of that same alignment.

I could instead rename the class to the "Known" spelling, which reads better. That would mean touching the class and every other user of it, which still needs a look. Following the existing name keeps the fix to two references in this file, and behaviour stays the same: it is still built lazily with context. The real check is that the module compiles. A test could also confirm that CheckinWorker.doWork resolves a location repository.